The SBP payment edit form registers a global layout listener on the activity root every time its view setup runs, and nothing ever takes it off. When the form is set up again, or after the screen stops, the old listeners keep firing. They run the keyboard and button layout logic with stale views and margins, and they keep the controller and its views alive longer than they should. The form should have at most one active layout listener, and it should stop listening when the screen is stopped.

Right now the setup code computes buttonBottomMargin from the layout params, then calls activityRoot.getViewTreeObserver().addOnGlobalLayoutListener with a lambda that calls processGlobalLayout(activityRoot, recyclerView, buttonBottomMargin). The lambda is anonymous and no reference to it is kept, so it can't be removed later. Each new setup pass stacks another listener onto the same view tree observer. Every listener captures its own recyclerView and margin, so stale listeners can fight with the current one over the button position. Per the comment, the captured margin is the unshifted layout value, which makes it worse. Those listeners also hold references to views and to this controller after the screen is gone.

I plan to keep the listener in a field, together with the view it was registered on. The observer has to be reached from that same root later, and the root at removal time may not be the one at registration. A small helper removes the listener from the stored root when both fields are set, then clears both. Setup calls the helper before registering a fresh listener, so there is only ever one. The ON_STOP branch, which already unregisters pendingActionResultListener, calls the helper too. I considered doing the removal inside processGlobalLayout, but that function needs to keep running for every layout while the screen is alive, so that doesn't fit.

Edge cases: calling the helper when nothing is registered must do nothing, which the null checks cover. A second stop must also do nothing. If a stop comes without a later setup, the listener stays gone. Whether setup runs again on ON_START probably needs checking, otherwise layout handling won't come back after stop and start. A test should check that repeated setup leaves exactly one listener on the observer, and that none remain after ON_STOP.